The seguito istanza panel reads the current date and checks the typed deposit date with bare numeric calendar field codes such as get(1), get(2) and get(5). A comment has to explain what each number means. Readers have to remember the Calendar field numbering to follow the compilation-date and year-range logic, and the meaning is easy to misread when the code is changed. The wanted outcome is that these date reads say what they mean directly, with the same behaviour as today. It is part of a wider move away from raw magic numbers in the Swing panels.

In SeguitoIstanzaPanel, the code that builds the compilation date calls get(1), get(2)+1 and get(5) on a fresh GregorianCalendar. A comment explains these as YEAR, zero-based MONTH and DAY_OF_MONTH. Later, the deposit-date validation rejects the input when calendar1.get(1) is below 1900 or above 3000. Only the comment explains the numbers, and comments drift away from the code. The fix is to use the named constants Calendar.YEAR, Calendar.MONTH and Calendar.DATE, which means importing java.util.Calendar next to the existing GregorianCalendar import.

For the day field I pick Calendar.DATE. It has the same value as DAY_OF_MONTH, so behaviour does not change. It also matches what I am doing in RiferimentoDomandaPanel, which has the same pattern. I keep the +1 on the month because MONTH is still zero-based. The comment shrinks to just that note and the example of 3 March 2024 giving "2024-03-03". I leave the surrounding logic alone: the padding, the format round-trip check for lenient rollover, and the month-text bounds of 1 to 12 and year bounds of 1900 to 3000. Edge cases such as 31 February keep going through the existing equality check.

The same cleanup goes through the other panels. setSelectionMode(0) becomes ListSelectionModel.SINGLE_SELECTION, setHorizontalAlignment(4) becomes SwingConstants.RIGHT, and scroll policy 31 becomes HORIZONTAL_SCROLLBAR_NEVER, with imports added where needed. Since the values are identical, a test only needs to pin down that the compilation date is still zero-padded yyyy-MM-dd for today. It should also confirm that deposit dates with years outside 1900–3000, or with rolled-over days, are still rejected.